The parameters of displayInfoBox in MainActivity are called message and message2, yet the first one becomes the dialog title and the second the body. Callers can easily swap them by mistake. The names should say which string is the title and which is the body, and the dialog should behave as it does today.

Today displayInfoBox(Resources r, String message, String message2, Drawable drawable) builds an AlertDialog. If drawable is null it takes one branch, and otherwise it sets drawable as the icon. It passes message to setTitle and message2 to setMessage, then adds an OK button wired to CloseInfoBoxClickListener. A reader who sees "message" would expect it to fill the body, so the names are misleading. I am renaming the parameters to title and message and updating the two builder calls to match. The order of the arguments stays the same, so every caller keeps working with no changes.

I also want to make the same kind of clarity fix elsewhere. In ToolsView, destRect2 holds the fitted thumbnail rect from CreateThumbnail, so fitRect is a better name for it. Neither rename changes behaviour. A test only needs to confirm that the dialog title and body still come from the first and second strings in that order.